In night mode, fragments set the light status bar color, and in day mode they set the dark one, which is backwards. Hiding the soft keyboard can also crash when the fragment has no context. The status bar should match the theme, and hiding the keyboard should quietly do nothing when there is no context.

The status bar method in BaseFragment checks checkPageAlive() and then calls ThemeHelper.isNightMode(mActivity!!). When that returns true, it sets R.color.bg_color_light, and otherwise it sets R.color.bg_color_dark. The branches are simply swapped. I'll switch the two color resources and leave the condition alone, since isNightMode is probably the authoritative check used elsewhere. hintKeyBoard(et) does context?.getSystemService(...) and then casts with "as InputMethodManager". If context is null, that cast to a non-null type throws instead of propagating null. Making the cast nullable and calling hideSoftInputFromWindow through a safe call turns a detached fragment into a no-op. I'm keeping the literal flag 2 and its comment.

BaseWebFragment has the same hintKeyBoard cast problem, and it also passes a null window token, which does nothing useful. There I'll use view?.windowToken. Other fragments that override these methods probably need a look. A test should check the light color in day mode and the dark color in night mode, and that hintKeyBoard on a detached fragment doesn't throw.